The car search data beans are moving to Kotlin, and the search presenter has to keep working against them. The discover, suggest and history flows must keep their exact behaviour, including the error calls for null or empty data. Search history must also keep working end to end: the old comma-separated list of a category moves into the new history, and a searched word goes to the front once.

The presenter reads the beans through Java-style getter calls: `getMarket()`, `getSearchList()`, `getElementList()` and `getHistoryList()`. With the beans probably becoming Kotlin classes with properties, those calls stop resolving from Kotlin. Kotlin callers have to use `market`, `searchList`, `elementList` and `historyList` instead. I could add explicit `get…` functions to the beans, but they would likely clash on the JVM with the generated property getters. They would also keep a Java style that no longer fits. Property access is the smaller change. Java callers, such as the new Robolectric test, can still use `getHistoryList()` and `getKeyword()`.

The point is to change syntax only, so the null-safe chains must read the same. A null discover bean still makes `searchBean?.market == null` true and `searchList.isNullOrEmpty()` true, so `requestSearchDiscoverError` still follows the success call. A null or empty suggest list still triggers `requestSearchSuggestError(keyWord)`. An empty history still hands the view the list of a fresh `SearchNewHistoryBean`. I need to check that the Kotlin bean gives `historyList` an empty list by default rather than null, since the view gets that value. The test should pin down the history path. The old "suv,mpv," preference becomes "suv", "mpv", and the old value is cleared. Adding "mpv" again gives "mpv", "suv" with no duplicate. The stored JSON carries a `keyword` field.